When a pull-to-refresh on the new message list fails, the refresh indicator keeps spinning forever. This happens when the server returns a non-success result code, the response cannot be parsed, or the web service call throws. The list itself should stay as it was, but the pull indicator should end and the screen should be ready for another pull. Today the user is stuck with a spinner and cannot tell the refresh is over. That makes the screen look frozen after any network or server hiccup.

Right now refreshDatas runs the request on a background thread. It posts a message to the handler only when the result code is 1, and the LOAD_NEWEMAIL_SUCCESS case clears isDownRefreshing before it loads the list. The method's own comment says any other code, a JSONException or a WSError leaves the list and the pull indicator as they were. That is the cause. Nothing ever reaches the main thread on failure, so onRefreshComplete is never called and isDownRefreshing stays true.

I'll add a failure code next to the existing ones and send it as an empty message from three places: the non-1 branch and both catch blocks. The handler case calls plvMyUser.onRefreshComplete() only when isDownRefreshing is set, then clears the flag. I'm not calling onRefreshComplete directly in the catch blocks because those run on the worker thread, and views must only be touched on the main thread. The handler route is the one the success path already uses. Guarding on isDownRefreshing matters because refreshDatas is probably also used for the first load without a pull. Completing a refresh that was never started on the list view should be avoided. The doc comment also needs updating: the list stays unchanged, and only a refresh started by a pull is ended.

A test should cover each failure path: a non-1 code, bad JSON, and a WSError. After a pull, each should end the indicator, reset isDownRefreshing, and leave datas unchanged. A failure during a load that was not started by a pull should not call onRefreshComplete.